The shared base class in app.screen2 is called BaseScreen. Many of its subclasses are not screens at all: drag state, paging sources, wrappers, view models. The name should say what the class is, a dispatcher-backed holder of screen state, so readers stop misjudging its subclasses.

SheetDragState currently extends BaseScreen. It hands its dispatcher and an initial RoomEventsState(false) to the superclass, creates a dragOffset MutableSharedFlow with SUSPEND overflow, and registers itself with the event bus. The name BaseScreen misleads, because it suggests UI, and the same base is shared by classes like ItemPagingSource, ValueWrapper and TagManageViewModel, which only keep state on a dispatcher. I am renaming the base to ScreenStateStore across every subclass rather than adding a second base class alongside it. An alias or parallel type would leave two names for one concept.

In this file the change is only the import, the extends clause and the header comment that names the superclass. The constructor, dragOffset and the event bus registration stay as they are. Every other subclass has to change the same way, in step, or the build fails. It still needs checking whether reflective or string references to the old name exist. No behaviour changes, so a test only has to confirm that the project compiles and that existing state tests still pass.